When saving a nickname, the app stores whatever the nickname field holds when the server replies, not the nickname that was actually sent. If the user edits the field while the request is in flight, the saved nickname and the server's nickname disagree. It should store the submitted value.

In UpdateNickNameActivity, onClick reads the trimmed text from nicknameEtName into a local, validates it and sends it. The success path, bindTitleBarViews, then reads nicknameEtName a second time and writes that to PREF_NICKNAME before finish(). Any edit between the click and the reply ends up in the stored nickname even though the server never received it. I'll keep the trimmed, validated value in a field on the activity when the save is clicked and have bindTitleBarViews store that field. I considered passing the value back through the presenter's success callback, but that would mean changing the NicknamePresenterImpl contract. A field is the smallest change, and the comment in bindTitleBarViews needs updating to match.

The test signs in, sets "新昵称0302", clicks save and then sets the field to "新昵称0303" before the reply arrives. It waits for isFinishing and asserts that the stored nickname is "新昵称0302".